The profile favourites page is loosely typed: its view model and UI model carry favourite workouts as a list of untyped objects. Anything that renders or tests this page has to cast blindly, and a wrong element type is only caught at runtime. The page data should be typed as workout domain models from end to end.

Today ProfileFavouritesViewModel extends BaseSingleResourceLoadingViewModel with List<Any> as the resource type. getResourceObservable switches on publicId. When publicId is set, it goes through favouritesRepository.getUserFavourites inside a switchMap on the refresh stream. The mapper hands the list unchanged into ProfileFavouritesPageUiModel, whose field is also List<Any>. The doc comment on that UI model says items pass through unconverted. So the type can be narrowed without any conversion step: List<WorkoutDomainModel> is what the repositories probably emit anyway.

I narrow all three places together: the base class type argument, the getResourceObservable return type and the mapper parameter. The UI model field changes to match and gets the import. Changing the UI model type alone would leave the untyped view model behind it. I still need to check that the search branch, taken when publicId is empty, also yields workout domain models, or the new type will not compile there. Consumers of favouriteWorkouts that cast should be simplified. While on related models, ProfileCompletedWorkoutsViewModel loses its `out` projection, and ProfileAchievementsUiModel should implement BaseUiModel. A test should check that the mapper passes typed workouts through unchanged.